Several screens, SessionRateActivity among them, call the immersion-bar library through unreadable single-letter methods and odd helper classes such as a_2(this).a. These calls should use the library's readable public API so the code is easy to follow and stays consistent across screens.

In SessionRateActivity the status bar is set up with ImmersionBar.with(this).m(...).g(). The close buttons are then pushed below the status bar through ImmersionBar.l(this, a_2(this).a, close1, close2). The meaning of m, g, l and a_2(...).a is unclear from the names alone. From how the calls are used they probably map to statusBarColor, init, setTitleBarMarginTop and getStatusBarHeight. Other screens (the ForcedPurchase activities, AchievementsDialog, the fragments) are being moved to those same named methods, so this file should match them. With the move, the a_2 import goes away.

I am keeping the arguments as they are: the same color resource, the same views, and a height taken from the activity. The visual result should not change, as long as getStatusBarHeight returns the same value a_2(this).a did, and that still needs checking. The change only compiles if the library in use exposes these public static methods, so I need to confirm that. A quick visual check should confirm the close buttons still sit below the status bar.